The cached popup placement is keyed on a density object that it compares by reference. A new but equal density therefore throws away the cached offset and forces recomputation. Placement should instead be keyed on the layout direction, used as the single direction type across the code, so that the cache is reused until the direction or sizes actually change.

Today `CachedPlacement.calculatePosition` takes a `Density` and keeps it in `lastDensity`. It reuses `lastOffset` only when the popup size matches through `IntSize.a` and `lastDensity == density`. Because that is a reference comparison, any freshly built but equal `Density` misses the cache. The existing comment already admits this. Adding value equality on `Density` is one option, but what really decides placement here is the layout direction. `Direction` is an enum, so a reference check on it is exact and cheap. I switch both the field and the parameter to `Direction` and reword the comment. The names `lastDensity` and `density` become misleading, but I leave them for now.

The `PositionCalculator` interface has to change too, along with its other implementations and every caller, which must now pass a direction. `DirectionalScope.getLayoutDirection` moves from `LayoutDirectionKind` to `Direction`, so uses of the old kind type still need a look. A test should check three things: with the same size and direction the cached offset is returned, a changed direction recomputes, and a changed popup size recomputes.